The face management screen no longer builds against the current shared base activity, app context, logging and adapter APIs. Several Java helpers in the face UI package cannot reach the screen's fields, and some helpers import stdlib classes from wrong packages. The screen must compile and behave as before: refresh the face list on resume, offer album intelligent naming on vivo and iQOO phones, report when no album names are found or the face limit is reached, and import names otherwise. Nothing the user sees should change; the module just has to build and run again.

Today FaceActivity is written against APIs that have moved. It overrides getPageName() and isLightStatusBar() from BaseActivity, logs through VisionLog.d, reads resources via AppContext.getApplication(), calls initNestedScrollLayoutTitleAnim with nullable views, sets the adapter's item callback with setItemCallback, and reaches the database through FaceRepository.instance.getDbHelper().holder.database. Background work launches hand-built Java coroutine objects, namely AlbumNamingCheckTask, CallbackWrapper, NamingLimitReached and ImportAlbumNamings, passed as block arguments. The build fails at these points, not on any logic error, so I keep the logic and move each call to the API that exists now.

For the base class, page identity is now a logTag property, so I replace getPageName with an overriding getter that still returns "FaceActivity". isLightStatusBar is no longer an override, so it stays as a plain function with the same body. Logging moves to VisionLog.debug with the same messages, resources come through getApplication2(), the adapter call becomes setDiffCallback with the same FaceGridSpacing(0), and the query opens from FaceRepository.Companion.getInstance().faceDao.db. The toolbar helper is now setupToolbarScroll, which takes non-null views. I pass mNestedScrollLayout!! and scrollView!!, which means a layout missing either view now fails at this point, the same way a missing toolbar already does. That needs a look at every layout this activity inflates.

For the coroutines, I have a choice. The tasks for resume refresh, empty result, max faces and import now exist as callable functions (refreshFaceListTask, showAlbumNotFoundTask, showMaxFaceToastTask, loadAlbumNamingTask), so I launch ordinary lambdas on Dispatchers.IO that call them. That is simpler than keeping one SuspendLambda class per call site. FaceDetectDelayTask in scheduleTask also moves inside a lambda, and I keep the assignment to taskJob so the cancel-before-reschedule still works. FaceMemoryReleaser and SkillCallCoroutine stay Java SuspendLambda subclasses. Their stdlib imports now point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and ResultKt.throwOnFailure, and I cast them to suspend CoroutineScope.() -> Unit so launch accepts them as blocks. I import CoroutineScope for that cast. The same import fixes go into the other Java coroutine helpers in the package, such as AlbumEntryCoroutine and AccessibilityFocusCoroutine.

Java helpers like FaceActivityClickListener, NamingPermissionListener and the tasks read and write the activity's state directly. So I mark toolbar, scrollView, faceInputView, photoButton, faceListTitle, faceAdapter, dialog, retentionSettingBtnClicked, taskJob, permissionLauncher, namingDialog and hasRequestAlbumNamingPermission with @JvmField to expose them as plain fields. The others stay as properties for now. FaceEditActivity needs the same treatment for fields its helpers touch, which means dropping private on several, and PopupFragmentActivity needs the logTag change.

The logic has to stay the same. The vivo/iQOO brand gate, the five-day window of 432000000 ms, the permission choice between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, and the 30-face limit with its early return must not move. An empty names list must still launch the not-found path, so the loading dialog gets closed. A missing database or statement still counts as 0 faces.

A test should pin down the outcome paths. On resume the face list refresh is launched. An empty names list produces the album-not-found handling. A table_face count of 30 or more produces the max-face toast and no import. A lower count imports, with that count passed in. scheduleTask cancels a pending job before it starts a new one. Beyond that, compiling the module together with its Java helpers is the main check.